The record-detail popups (referral letter, reminder, oral health and health assessment) currently open through the plain default dialog, both for loaded records and for load errors. These popups should get the alternative dialog behaviour instead, and get it consistently, so every detail and error popup behaves the same.

Today ReferralLetterConsumer hands the response to ResponseHandler.INSTANCE.handle. On success it calls AppUtils.showDialog with the message title and a body built from the letter name, record date and venue, or an empty string when loaded.record is null. On failure it calls showDialog with an empty title and the ErrorMessages.format text. Both calls use the three-argument form, so they get whatever the default is. The sibling consumers for reminders, oral health and health assessment follow the same pattern.

I'll pass an explicit true as a fourth argument on both branches in all four consumers, so the success and error popups match. I'm not changing the default. Other callers probably still rely on it, and I still need to check whether a three-argument overload remains for them. The null-record path and the message composition stay exactly as they are. A test should check that each consumer opens both its loaded and failed dialogs with the flag set to true.